CountrySuggestionRequestProvider is declared against two types with unclear names: it implements zi5 and holds its four sources as a1c. Because of that, it reads as something other than an ordinary dependency-injection factory. It also does not match the framework's own factory and provider contracts, which the rest of the wiring should use. It should be declared as a plain Dagger factory whose sources are Dagger providers, so anyone reading or wiring it sees the standard shape. Its behaviour should stay the same, including how it handles a null source. The sibling request providers need the same treatment.

Right now the class implements zi5<CountrySuggestionRequest> and keeps four a1c fields: coroutines, the retrying use case, the request executor and the request factory. The constructor stores them as passed, with no null check. get() calls newInstance with the get() result of each field. The static create method has the same four a1c parameters and just calls the constructor. Nothing about the logic is wrong. The problem is that its contracts are types whose purpose is unclear from their names. Code that expects a Dagger Factory or Provider cannot be read against it, and it probably does not line up with the rest of the graph.

I plan to switch the interface to dagger.internal.Factory and every source type to dagger.internal.Provider. That covers the fields, the constructor and create. GetDeviceCodeRequestProvider, PushSubscribeRequestProvider and PushUnsubscribeRequestProvider have the same structure, and I am changing them in the same way so they stay uniform. I thought about keeping the old types and adding an adapter that wraps them as Dagger providers. That would leave the unclear types in the public signatures and add a layer of indirection for no benefit. A direct type swap keeps get(), newInstance and the field names unchanged. I am choosing dagger.internal.Provider over javax.inject.Provider to match the sibling classes. Whether the rest of the graph expects that same variant still needs a look.

The null behaviour stays exactly as it is, and the constructor comment stays accurate: a null source is stored and only throws a NullPointerException when get() reads it. The real follow-on work is at the call sites. Anything that calls create or the constructor with a1c values has to be updated to pass Dagger providers, or it will stop compiling. I need to check the generated component and any hand-written modules that build these providers.

A test should call create with stub providers and check that get() returns a CountrySuggestionRequest built from exactly those four values. Assuming newInstance constructs a new object each time, it should also check that repeated get() calls read the sources again and do not cache. Finally, it should check that passing a null source lets construction succeed and only fails with a NullPointerException on get().